The series and model endpoints in ValuationApi still return the old CarSeries and CarModelItem lists. The rest of the car-type code is moving to the grouped JSON models, so the return types of these endpoints need to change too. That keeps the callers that consume getSeries and getModels type-consistent with the shared series and year-grouped model data.

Right now getSeries declares ApiResponse<List<CarSeries>> and getModels declares ApiResponse<List<CarModelItem>>. CarBaojiaApi's getMakeListByMasterBrandId and the two view models, CarSeriesListViewModel and CarTypeListViewModel, now use JsonCarSeriesGroupData and JsonGroupCarYear in their LiveData types. ValuationApi is the odd one out. Anything that feeds ValuationApi results into those LiveData fields would fail to compile. So I only need to swap the two generic element types and the imports. The paths and query names stay exactly as they are: getSeries sends data_type and getModels sends type, which is already a documented quirk.

Retrofit with Gson only binds JSON into whatever class we declare. The real risk is that the new classes' field names don't match what valuation_new/get_series and get_models actually return. That mapping still needs a check. I also need to find every remaining caller of these two methods and update its callback generics. A test should parse a sample response for each endpoint into the new types and confirm the grouping fields are filled in.